Usage refresh asks the backend for readings using the address/meter id as the path, so the server cannot tell which period the readings should be grouped by. The day view ends up with pages of raw hours that the app sums into partial days. Requests should name the period (hour, day, month, year) so the server returns proper whole-period readings.

Today UsageRefresher calls fetchConsumption with ApiDetails(params.id), treating the id as the backend's meter id. The meters themselves already travel in the UsageRequest body, so the path carries no useful information. Because the server cannot see the wanted granularity, a DAY refresh of 30 gets the 30 newest hours. The test shows this: yesterday's 24 hours sum to 12.63 and the remaining 6 from the day before sum to 4.35. I'll pass uc.name.lowercase() as the id so the path names the period, and update the ApiDetails doc to say the id is the period. Deriving the period from the use case is simpler than adding another parameter, since uc already identifies it.

The refresher test then asks for 2 days rather than 30. It should expect two whole days, both 12.63, and the comment needs to explain why. CloudFunctionsClientTest's calls change to ApiDetails("hour"). The server probably has to handle the period in the path, which I still need to check.